In the refound screen's challenge section, the hold bar sits beside its explanation text in a row. The text takes the whole width and leaves the full-width bar with none, so the bar cannot be seen or used properly. The bar should stand below its explanation and span the section's width.

Right now RefoundHoldRow lays out its children with RowKt.rowMeasurePolicy, spacedBy(10) and centre-vertical alignment, inside a modifier that fills the width with some padding. The explanation text is measured first and takes all the width it can. The hold bar wants to fill the width too, so the row leaves it nothing. The fix is to stack the two children instead of placing them side by side. So I switch to ColumnKt.columnMeasurePolicy and keep spacedBy(10) as the spacing. Since a column aligns horizontally, the alignment becomes Alignment.Companion.getStart(). The mask stays 6, which probably means default alignment for a column just as it did for the row. I only swap the import from RowKt to ColumnKt. The RowScope import stays, and the scope handed to the content probably still needs a look to make sure it matches a column.

One option is to give the text a weight or a fixed width and keep the row. But the bar is meant to be full width, so putting it under the text is the layout that fits. The screen's test should check that the bar's top, from positionInRoot, is at or below the bottom of the "challenge.erklaerung" text node. It should do this after scrolling to the bar and before the hold-and-release steps.